The settlement list has three location problems. Until the first location update arrives, a submission carries no coordinates, even when a last known fix exists. When Play Services cannot connect, the view keeps retrying endlessly. When the view goes away, its location client stays connected. I want the last known fix used right away, a single retry after a connection failure, and updates to stop once the list leaves the screen.

In onConnected, the view stores the result of FusedLocationApi.getLastLocation in mLastLocation and stops there. strLatitude and strLongitude start out empty and are probably filled only by onLocationChanged, so a submission made before the first update sends blanks. I plan to pass the last known fix to onLocationChanged right after reading it. getLastLocation can return null, so I still need to check that onLocationChanged copes with a null location. onConnectionFailed calls buildGoogleApiClient on every failure. A failure that persists therefore becomes an unbounded build-and-connect loop. I will allow one rebuild, tracked by an isClientRebuilt field, because a retry can clear a transient fault while a lasting one should simply stop. The field is never reset, so later failures in the same view are also not retried. ViewStartSurvey and ViewMapVaccination get the same guard.

The view never releases the client either. I will override onDetachedFromWindow to disconnect it, with a null check because the client may never have been built. This is tied to the view's detach, which fits a LinearLayout better than any activity callback. Tests should check four things: coordinates are set right after connection, a second failure causes no rebuild, detaching disconnects the client, and a null last location does no harm.